The mind tab misbehaves once its view is torn down and rebuilt, for example after navigating away and back. Story-list updates keep arriving after the view is gone, which can touch a dead view or adapter and crash. Saving a mini course to favorites logs the save analytics event at the wrong time. A course mark result can be handled again when the view comes back. Each of these should happen only while the view exists, and only once, so screens and analytics stay correct.

Right now MindFragment starts collecting `syncListViewModel.storyListUpdate` on the fragment's own `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the collector keeps running and calls `tryToUpdateList` against a view that no longer exists. Each time the view is recreated, another collector is probably added. `_binding` is never cleared either, so the old view hierarchy is kept alive. And the chip selection code force-unwraps `concatAdapter`, which crashes if it runs while the adapter is null. I want to move the collector to `viewLifecycleOwner.lifecycleScope`, clear `_binding` in a new `onDestroyView`, and make those two `notifyItemChanged` calls null-safe with `?.`, so they do nothing when there is no adapter. WorkoutFragment and SearchStoryFragment start the same collection on `lifecycleScope`, so they get the same scope change.

The favorite handler sends `!data.isFavorite` to `courseVM.markCourses`, so `data.isFavorite` is still the old state at that point. The current check `if (data.isFavorite)` therefore logs `And_Content_Mini_Course_Save` when the user removes a favorite. The condition has to be the negation, to match the value being sent.

After a mark result is handled, the code posts null to clear it so it is not delivered again when the view is recreated. For courses it clears `mindVM.markCourses`, but courses are marked through `courseVM`, so the value that actually gets redelivered is probably `courseVM`'s. I'll post null to `courseVM._markCourses` instead. I still need to check that this backing field can be reached from the fragment, and that the observer ignores null.

Tests should cover four things: no list update reaches the fragment after its view is destroyed, the save event fires only when adding a favorite, a course mark is not handled a second time after the view is recreated, and the chip update does not crash while the adapter is null.